LoginVO, like several other response entities in the app, can only be read: its fields can be filled by deserialization, but nothing can be written from code. The new WeChat sign-in screen and similar flows probably need to build or adjust a login result themselves, for example after a token exchange or a phone binding. Every field of the login result should be writable as well as readable, with the existing readers working as they do today.

Today LoginVO has only readers: getUser, getAuthorizedCode, getMarketSource, getCanFaceInvite, isBinding, getFaceInviteState, a wxPay getter, isMerchant and the non-bean needResetPsd(). So the only way to get a populated instance is to deserialize one. I want a plain setter for each writable field: user, authorizedCode, marketSource, canFaceInvite, binding, merchant, needResetPsd, needBindPhone and wxPay. The sibling entities (ComplaintEntity, SystemNotification and its MerchantBean, InterfaceVO and the others) get the same treatment, so all the models follow one pattern.

I keep the existing readers as they are, including the odd names such as getMarketSource on a boolean and needResetPsd() with no get/is prefix. Renaming them would break callers, and bean-style tooling may already rely on them. I only move isMerchant next to its new setter. The setters are plain assignments with no validation or null checks, so they behave exactly like field writes. A test should set each field and read it back through its existing reader, and confirm that a serialize/deserialize round trip keeps every value. Callers in the new login screen still need a look to confirm they use these setters.